The activity base class asks the ad configuration class for screen measurements (notch detection, notch height, status bar height) so it can set its top padding. Screen geometry has nothing to do with ad settings. Base activities should get these values from the project's screen utilities, the same place the fragment base class now uses.

Right now BaseActivity imports info.AdConfig and calls isNotchScreen, getNotchHeight and getStatusBarHeight on it. On a notched screen it uses the notch height plus 10 as topPadding. Otherwise it uses the status bar height, and it falls through to the existing zero check if that comes back 0. UI layout code therefore depends on the ad config class. BaseFragment has the same pattern, and it is moving to app.util.ScreenUtils. I'll switch the activity to that class too, with identical arguments and the same +10 offset, so the padding values should not change.

There are now two classes named ScreenUtils: app.util and app.ui. This file imports only the app.util one, so a plain import works here. BaseFragment needs fully qualified calls because it also imports app.ui.ScreenUtils. I still need to check that the app.util versions match AdConfig's behaviour, and that no other callers still depend on the AdConfig copies. A test should confirm that topPadding matches the old values on notched and non-notched screens.